When I spread an actor in the procedure designer, the canvas doesn't show the child procedure's actors. Wrapping it back doesn't change what's shown either. Setting the same procedure as input again should lay out its in-memory state, which is where the spread or wrap lives, not discard it.

Right now setInput takes the procedure from the input, either directly or through a WfProcedureNode's getWfProcedure. It calls handleProcedure(node) whenever the procedure isn't spread. That call reloads and prepares it, so after a spread or wrap handle changes the actors in memory, setting the same procedure again probably reloads it and throws those changes away. My fix is to remember the procedure shown before the input changes, and to skip handleProcedure when the new one is that same instance as well as when it's already spread. I compare by identity because an equals check would probably treat a freshly loaded copy as the same and skip loading it.

I still need to check whether the spread handle marks the procedure spread, since the isSpread guard only covers that case. Actor order also has to survive the round trip. WfProcedure switches from @OrderBy to @OrderColumn on idx for that. The test should load a procedure whose activity points to a child, spread the first shown actor, and check the shown actor names. Then it should wrap and check the original actor is back.